When the V2 advanced quote panel is enabled, an order size with a fractional part, such as "2.5", makes the preferences panel throw while applying the lot size. The classic path already accepts such values. Both paths should accept the same order size text and truncate it to an int lot size.

In the `isUsePanelQuoteAdvancedV2` branch, the order size from `orderEntrySetting.getOrderSize()` goes to `Integer.parseInt`, with an empty string mapped to 0. The existing comment says the classic path reads the same text as a BigDecimal and cuts "2.5" to 2. That means a decimal string parses on the classic path but makes `Integer.parseInt` throw a NumberFormatException on the V2 path. The two flags therefore behave differently for the same setting. My fix is to parse with `new BigDecimal(lotSize).intValue()` so the V2 path matches the classic one. I'll keep the empty-string check, because BigDecimal rejects "" as well.

`intValue()` truncates toward zero and silently drops high bits for values too large for an int. That is probably acceptable for lot sizes, but it is worth keeping in mind. The comment needs rewording to describe one shared behaviour. I should also check that BigDecimal is already imported in this file. A test should pin down that "" gives 0, "2.5" gives 2 and "3" gives 3 when the V2 flag is on.